The runnables that IconSyncTask posts to the stage's main-thread handler now go by different class names elsewhere in the project. This file still uses the old names, so it no longer builds. It should compile again and behave exactly as before.

Right now IconSyncTask posts three kinds of work to stage.handler. The first carries the latest count, indices and icons with the constant 4. It is posted even when nothing new arrived. The second is a preview built from styledIcons and originalIcons, each cast to Object, with 25. The third is the chosen app list with 9, posted only after stage.apps is assigned on the worker thread. The classes behind these posts have been renamed, so the references here are stale. I will point each post at its new class (TaskRunnable, BackgroundTask2, BackgroundTask3) and not add shims or aliases under the old names. The new names are generic and it is unclear why they were chosen, but matching them keeps one name per class.

Every argument stays as it is: the order, the integer codes 4, 25 and 9, and the Object casts, which the preview constructor probably still expects. I am not touching control flow. The count is still posted when nothing changed, and a RuntimeException while listing still posts nothing. Other callers of the old names probably need the same update and still need a look. A test should confirm the project compiles and that each handler post still receives the same arguments as before.